The add/edit map dialog is built and closed through unclear single-letter calls on helper types from an unrelated ads package. I want it to use the standard AppCompat dialog API so both Save and Cancel close it predictably and the code is readable and maintainable.

MapDialogButtonListener handles both buttons of AddOrEditMapDialog. Case 0 is Cancel and leaves the map unchanged. The default branch is Save, which adds to or updates MainActivity's mapRepository and mapNavigationView. Both branches end with this.dialog.o(false, false), an opaque call whose meaning is unclear. The dialog itself is built with an unclear ws0 builder and methods named m, l, k, j and g. Since I am moving the builder to AlertDialog.Builder, the natural way to close is DialogFragment's dismiss(). I use it in both branches rather than trying to work out what the two boolean flags did.

The host interface is also changing to EditMapListener in the dialogs package, so I import it here. The listener still casts the host to MainActivity, and that cast needs a look to confirm it still holds. The Cancel button now needs an explicit label, cancel_text. A test should check that Cancel dismisses the dialog without touching the repository, and that Save adds or updates the map and then dismisses.